The GST and mobile-number validators in AppUtils accept strings that merely contain a valid value somewhere inside them, such as a mobile number with extra digits or a GSTIN with leading or trailing characters. They should accept only input that is exactly a valid GSTIN or mobile number, so malformed data is rejected.

Both isValidGST and isValidMobile build a Pattern and call find() on the matcher. Because neither regex is anchored, find() succeeds as soon as any substring fits. "123456789012345" passes isValidMobile because "6789012345" appears inside it. A GSTIN with junk on either side, or a longer string that happens to contain one, passes isValidGST the same way. The validators therefore report true for input that is not a GSTIN or mobile number at all.

I could add ^ and $ anchors to each regex, but switching to matches() does the same thing more directly, since it requires the whole input to match, and it leaves the patterns as they are. The existing character classes, including the state-code range and the [zZ] position, keep their behaviour.

This does change behaviour for callers that pass untrimmed input or a number with a country prefix. Those values will now fail, so I still need to check the call sites and trim where appropriate.

Tests should check that an exact 10-digit number starting with 6 to 9 is accepted, and that 11-digit strings, padded strings and embedded numbers are rejected. They should do the same for GSTINs with a prefix or suffix. A null argument still throws, as it does now.